The customer-service chat and the work-order history have almost no test coverage beyond creating an order and reopening a chat. Several user-facing paths are untested: sending an image, a video or an emoji from the online chat; receiving the staff's image, video and emoji replies; opening the image preview and video player popups and closing them; opening the FAQ entry behind a "more" message; and paging and pull-to-refresh in the work-order list. Please add Robolectric tests for these flows in the existing service jobs test class, so regressions in media chat and list paging get caught.

The test class already drives the service pages against a fake server. It logs in, creates orders with newOrder, opens the service home and taps into the order list and chat. The one place that exercises a file picker is the send-issue test. There the picker result is built inline: it takes the next started activity-for-result, writes the server's avatar PNG into a temp file and answers with that file's Uri. The new chat tests need the same step for both images and videos. So I'll lift it into a pick(giving, suffix) helper and have the existing test call pick(giving, ".png"). The file contents can stay the PNG bytes even for ".mp4". The upload path probably only cares about the suffix, but the video test has to confirm that by checking the sent message's video ends with ".mp4".

The chat tests share a setup: log in, create an order, open service, tap row 1 of the home list, settle, and open the chat. I'll keep the order id in a field so server.serviceSend can push staff messages into that order. A chatOf(text) helper returns the activity and the message-list fragment. Tapping a message row is the next shared step. The recycler seems to hold one leading row ahead of mData, because the existing code uses row(i + 1). After the tap, the popup has to be found in the decor view. A reified tap<T> helper does this, and a close helper clicks the popup's close view and asserts the popup is gone.

For images, I check that the add request carries contenttype "1" and that the content URL points under the server's upload path. I then push a staff image, and for both messages I assert that the preview's imgUrl matches and that the photo view eventually gets a drawable. Video works the same way with contenttype "2". The player's data source must be the message URL and its media interface the Exo implementation. After close, Jzvd.CURRENT_JZVD must be null, so that leaving the popup releases playback and doesn't leak a running player.

For emoji, tapping the first grid cell should put text into the input. Sending it yields a plain UserMsgBean with that content. A staff emoji with contenttype "3" becomes ServiceMsgEmjBean, and its ImageView must load. The "more" message test finds the first ServiceMoreMsgBean, taps its text, and waits for the FAQ title and content that the fake server is expected to serve. I'm relying on those strings existing in the fixture, and that still needs a look.

Paging has to go through the SmartRefresh-style layout, since setSelection alone won't trigger load-more. So I'll synthesize a down/move/move/up drag on refreshLayout. With 11 orders, page one should show 10 rows and dragging up should load page 2 (request page "2") to 11 rows. Then I add a new order, scroll to top and drag down. The refresh must reset to page one, with the new order first and exactly 10 rows, which proves the list replaces its data instead of appending.

Edge cases are mostly about timing. Uploads and image loads are async, so every check on them uses waitFor rather than a fixed settle. Indices are computed from mData.size at the time of the tap, because staff messages append after mine. The drag distances are guesses large enough to pass the refresh threshold. If the header or footer threshold is larger, they'll need tuning.